The home screen activity has a lot of needless local variables. When it restores its fields from the saved instance state, each block reads a value into a throwaway String that is always named notes, even for Page1 through Page6. The button handlers store each Intent in a local named exactly like the activity class it starts, such as Page1 or Page2, and the Notes handler calls its Intent Page7. This makes the code misleading to read. I want it tidied so each line says what it does, with exactly the same behaviour, and the same cleanup applied to the Page1 activity.

In onCreate, a series of separate blocks each check that savedInstanceState is not null, read one key into a local String, and pass it to setText. Page1 through Page6 go to txt1 through txt6, and Notes goes to txtNotes. Every one of those locals is called notes, whatever page it holds. The HomePage1 to HomePage6 handlers each cast the view to a button field, build an Intent into a local whose name is the same as the target class, and pass it to startActivity. HomeNotes does the same but calls its local Page7 while targeting Notes.class. There is even a comment explaining that Page1.class still resolves to the class despite the local of the same name. That comment exists only because the name is confusing.

None of these locals is used more than once. The simplest fix is to pass the expression straight to the call: setText gets getString directly, and startActivity gets a new Intent directly. That removes the misleading notes name, the shadowing names, and the stray Page7. It also makes the explanatory comment in HomePage1 unnecessary, so I drop it. Renaming the locals to accurate names would also work. But accurate names for single-use temporaries add nothing the key string and the target field don't already say.

The code also invites merging the seven identical null checks into one block. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving line by line, and collapsing the blocks can come separately. For the same reason, the btn fields still get assigned from the cast view in each handler, even though that assignment looks questionable. The comment about stored pages overriding the instance state also stays as it is.

On edge cases, getString returns null for a key the bundle doesn't hold. Today that null flows through the local into setText, and after the change it flows directly, so the result is identical. The order in which fields are assigned doesn't change either, so any later overriding from preferences behaves as before. The Intents are constructed with the same context and class arguments. Because no local shares a class name any more, Page1.class and the others can no longer be misread.

The Page1 activity has the same pattern, with locals called notes, Name2, userNotes, User and others feeding name1, name2, username1, email1, password1, username2, email2 and password2. It gets the same inlining so the two files stay consistent. The other page activities probably follow the same pattern and still need a look. For verification, a test should confirm that recreating the activity with a bundle containing each key restores each text field to the matching value. It should also confirm that a missing key behaves as before. Finally, each home button should still launch its own activity, with the notes button opening Notes.